The DI module binds, and the analytics event factories inject, a login-flow navigator type that the existing login-source repository does not implement. Wiring the factories therefore cannot work. The factories need to read the recorded register/login source through that type, and get the same value the repository holds.

Today LoginFlowNavigator is a separate contract. It has finishLoginFlow, startLoginFlow taking an SCLoginFlowEntryPoint, and a nullable getCurrentLoginFlow. RegisterLoginSourceRepositoryImpl, the singleton that actually captures the source, implements only RegisterLoginSourceRepository. So whatever the module binds under the navigator name has no real source behind it. I make LoginFlowNavigator extend RegisterLoginSourceRepository and point the impl at it. One singleton then serves both names, instead of a second store that could drift. The accessors the factories read, getCurrentLoginFlow and getSource, become default methods returning loginSource, so the impl needs no new code.

The start and finish methods disappear. Any remaining callers, and the binding in the module, still need a look. One edge case changes behaviour. The impl's own comment says loginSource is an empty string until a capture method runs. So getCurrentLoginFlow now returns "" rather than null, and callers that test for null should be checked. A test should resolve LoginFlowNavigator from the scope and confirm it is the same instance as the repository. It should check that both accessors return "" before any capture, and the captured source after a capture.